The wallet tests start the backend stub as a static field initializer, so when the server starts depends on when the class happens to load, not on a clear point in the test lifecycle. The server has to be running before the app's BaseData loads, or requests go to the wrong URL. Make the startup explicit and dependable, and keep it consistent with the other Robolectric test classes.

WalletTest now holds the backend stub in a static final field set directly by BackendServer.startForApp(). That ties server startup to the JVM loading WalletTest. Because the application class and BaseData are loaded once and shared across test classes, their URL probably comes from a system property that startForApp sets. I want the startup to be an explicit step in the test lifecycle. So I'll make SERVER a plain static field and assign it in a @BeforeClass method, with a comment noting it must run before BaseData loads. That means importing org.junit.BeforeClass.

I'll make the same edit in AddressTest and BillTest. The real guarantee probably comes from a TestBaseApplication that starts the server in its static block. Because of that, startForApp has to hand back that same running instance rather than a second server. A test should pin down that SERVER is non-null, and that requests made during the test actually reach this server.